Creating an expense ignores the accounting period the caller sends. The stored record takes its period from the withdrawal date instead. A query then reports the wrong period, so period-based reporting and closing checks misplace new expenses. The period given at creation should be stored and returned.

In ExpenseCreate, the call that persists the expense passes withdrawnAt twice: once where the accounting period belongs and once as the withdrawal time. The class has no accountingPeriod field, so the request value is probably dropped during binding and cannot reach the store. ExpenseUpdate already has an accountingPeriod field and passes it through correctly. I will add a public long accountingPeriod to ExpenseCreate and pass it in the period slot. The alternative of deriving the period from withdrawnAt is the current behaviour, and it is the bug.

The store method is being renamed from saveExpense to addExpense, so both ExpenseCreate and ExpenseUpdate need the new name. ExpenseUpdate's admin guard now reads getRecordTime instead of getAccountingPeriod. That is a separate semantic shift, and it still needs a look to confirm what that guard is meant to compare. A test should create an expense with a distinct period and withdrawnAt, then query it and assert both values come back unchanged.